Tests in AccountTest leave screens behind for later tests, so one test has to finish the leftover activities by hand before starting the app. Every test should instead begin as a clean new start of the app, with earlier screens gone, without each test doing its own cleanup.

Right now one account test signs in, puts a picture, and then calls ActivityManager.getInstance().clearStack(true) itself, with a comment saying the screens were left by earlier tests, before calling startApp(). That is a local patch for a shared problem. The base class AppTest already has an @After method, forgetDialogs, that resets DialogControl's static control field. Its comment says each test is a new start of the app, but the activity stack is not part of that reset. Any test that forgets the manual clear is probably at the mercy of test order.

I'm moving the stack clear into that @After hook and renaming it endApp, since it now finishes the screens as well as dropping the dialogs. Then the call and the ActivityManager import can leave AccountTest. I'm clearing at teardown, not at the start of each test, to match the existing dialog reset. The first test in a class then has no leftovers to clear, provided every earlier test ran the hook. I clear the stack before nulling the DialogControl field, so activities that are closing still find the control in place. It is worth checking that the avatar test still reaches UserInfoActivity_ from a fresh MainActivity_, and that running the tests in any order does not change their outcome.